The exam-time city picker has no way to fetch the hot cities from the server. Without them, the picker can only show the letter-sorted city list, with no popular cities at the top. I want the app config to offer a request for the hot-city list, just like it does for the category app types. Failures should show the usual "no network" tip when asked, and the outcome should go to the caller's callback.

AppConfig already wraps the category app-type request. It enqueues the call, passes onResponse straight through, and in onFailure shows the kjb_lib_no_net toast when showErrorTip is set and the call wasn't cancelled, then forwards to the callback. The exam-time screen now needs the hot cities before it builds its list. Its callback adds each HotCrty name to reCtiylist on a successful state and then dismisses the progress dialog and builds the views. So I need a matching static method that returns the Call so the activity can cancel it.

I'll reuse that pattern rather than having the activity call the exam-time service directly. That way the toast behaviour stays the same, and the activity only deals with a plain Callback. The server keeps one hot-city list shared by every exam type and group. So the method takes type and groupId for a consistent signature but doesn't use them, and it calls listHotExamCity from duia.exem_time_select.api.RestUtils.getService(context). That needs the HotCrty import.

On cancel, the toast stays quiet. CityCallback also skips building views when the call is cancelled, which probably fits an activity that is closing. A test should check three things: a successful response reaches the callback untouched, a failure shows the toast only when showErrorTip is true and the call isn't cancelled, and the callback's onFailure is always invoked.